The XMI 1.2 writer declares UTF-8 in its XML header, but the file's bytes come out in the platform default charset. On non-UTF-8 platforms, a model with non-ASCII names such as "Modèle" then produces XMI that fails to parse or reads back mangled. Output should be genuine UTF-8 everywhere.

In `write`, the output stream comes from `new FileWriter(new File(this.filename))` with no charset given, so Java uses the default encoding. The first thing written is the `<?xml ... encoding = 'UTF-8'?>` declaration. A parser reading the file's bytes trusts that declaration. When the default charset is not UTF-8, any character outside ASCII, like the è in a model name, is encoded wrongly, and the parser sees an invalid or different character. ASCII-only models hide this, which is probably why the existing test passes.

The smallest fix is to pass `StandardCharsets.UTF_8` to the `FileWriter` constructor, which makes the bytes match the header. The alternative would be to change the declared encoding to match the platform, but that makes the output depend on the machine. The file is still truncated on open as before, and the comment should mention the encoding.

The test should give the model a non-ASCII name such as "Mod\u00e8le", parse the written file, and assert that the `name` attribute comes back exactly.